Four closure frames (mains$frame4 through mains$frame7) do the same job: add a "north_east.png" row to the captured search title list. Each frame names that method differently (buildResultRow, buildResult, buildSecondRow, buildTitleRow). The frames should share one name that says what the method does, so they are easier to read and search.

In mains$frame7 the method is buildTitleRow, and apply1 calls it for selector 8. According to its comment, it appends an entry built from list items at a given position, which starts at 1. If the position is beyond any of the three lists, it fails at "select list item" before anything is appended. The sibling frames hold the same kind of method under buildResultRow, buildResult and buildSecondRow. "TitleRow" hints that it builds a title, but the method actually adds an entry to the search list. The differing names also hide the fact that all four frames share one pattern.

I'll rename the method to addSearchEntry in every frame and update the apply1 call sites and the comments that name the old methods. The selectors stay as they are (8 here; 5, 6 and 7 elsewhere), and so do the method bodies, so behavior should not change. I still need to check that no other code calls the old method names. A test should confirm that apply1 with selector 8 still appends the entry, and that any other selector still falls through to ModuleBody.